The credits and impact screens refer to their async and result types by unclear short names like vm.b_2 and e5.a_2. That makes the code hard to read and hard to check against the real libraries. They should use RxJava's disposable container and Arrow's Either by their proper names, with behaviour unchanged.

In ImpactByGeevPresenterImpl, the disposable field is typed vm.b_2 and created in onCreate. A comment there says every method returns early while it is null. The credits callback takes an e5.a_2<CreditsFetcherError, CreditsFetcherSuccess>, checks result.a(), then casts to e5.a_2.b_2 and reads its a field to get the credits. These names hide the fact that they are RxJava's CompositeDisposable and Arrow's Either with its Right case. I will write them fully qualified inline, as CreditsOverviewActivityPresenterImpl does, rather than add imports. This keeps each edit small.

The one real trap is the field name. On Arrow's Either.Right the wrapped value is b, not a, so the cast has to read .b. Keeping .a would compile wrongly or read the wrong thing. The result.a() check stays as it is, but I still need to confirm it means "is success" on the real Either.

Every producer and consumer has to change together: UserCacheImpl, CreditsFetcherAPIServiceImpl, the report and overview presenters, and the favourites fragment. Otherwise the types will not line up.

A test should check two things. A Right from the fetcher should reach displayUser with the fetched credits and the profile from appPreferences. onCreate should set up the container before getUserCredit runs.